In the horizontal meetings pager, swiping past the last meeting snaps onto the load-more row at the end of the list. That row holds no meeting, but the pager still treats it as the meeting on screen, so the header showing the host and the other meeting details does not stay on the last meeting. The detaching row also gets handled as if it had a player container. The header should keep showing the last meeting when the load-more row comes into view, and the pager should not fail on that row.

HorizontalMeetActivity registers a scroll listener on ryHMeet. When the state goes to SCROLL_STATE_IDLE, it reads findFirstVisibleItemPosition, which is one snapped page because of the PagerSnapHelper. It then sets sign to 1 and updates the header from that position. The load-more row after the last meeting is a position too, so snapping onto it runs the update for a page whose item is null. The detach listener has the same gap. It calls findViewById(R.id.player_container) on the leaving view and then goes straight to getChildAt(0), but the load-more row has no container.

In the idle handler I can return early when honMeetAdapter.getItem(position) is null. That leaves the header and sign untouched, so the pager stays as the last meeting left it. I prefer this to clamping the position or turning off snapping to the footer, because the user still sees the load-more row and paging more in is probably meant to start there. In the detach callback, a null playerContainer should just return. The release logic for mVideoView and full screen is unchanged for real meeting pages.

In CloudDesActivityTest I'll add a test that opens the pager with page 1, pos 3 and dataSize 4, so four meetings with the last one shown. It waits for tv_pep_name to fill and records its text. Then it smooth-scrolls to position 4, idling the main looper until the scroll is idle and the first visible position is 4. It asserts the host name is still the same text. The class doc should mention this case too.